When the station availability request fails, the list loading indicator keeps spinning indefinitely. This happens both on a non-OK HTTP response and on a network or processing error. The user sees an error toast but the loader never goes away. The loader should be hidden whenever the request fails.

AvailabilityStationTask handles the availability response. When response.code() differs from Constants.RESULT_OK, it shows a toast and returns, for example on Unauthorized. onError prints the stack trace and shows the "oops" toast. Neither path touches searchRunner.activity.listLoader, so the spinner stays visible after a failure. Presumably the success path hides it somewhere further down. I'll check that, but it isn't what this fix is about.

I'll hide listLoader, with setVisibility(8), i.e. GONE, at the top of the non-OK branch, before it splits by status code. That way every error code, including the early return on Unauthorized, clears the spinner with one call instead of one per branch. I'll make the same call in onError. I'm assuming onError runs on the UI thread, like the other callbacks that already show toasts, but I should confirm that. A test should simulate a 401, another non-OK code, and a thrown exception, and assert that the loader is gone in each case.